Quality measures already saved in a face model get wiped or overwritten the next time a frame is analysed, because every result reuses one shared map. Also, when the quality result is null, reading the global score throws. Each result should keep its own measures, and a missing score should leave the score at its default instead of crashing.

Right now `buildQualityMeasures` clears the `qualityMeasures` field and refills it, then returns that same object. The method's own comment says the instance ends up in the face model, so the next call clears data the model still holds. I'll give each call its own fresh `HashMap`, and then a stored map is never touched again. I could copy the map at the place where the model stores it, but I'd have to find every caller for that, and a new map per call fixes it in one place. I need to confirm `qualityMeasures` isn't declared final and that `HashMap` is imported.

The second bug is in the crop-result path. When `result` is null the map stays empty. `qualityMeasures.get("GlobalScore")` then returns null, and `Double.valueOf` throws on it. I'll check `containsKey("GlobalScore")` before parsing, so the score keeps its current value; I should check where `score` is set to see what that is. A test should keep one returned map, call again, and see the first map unchanged. It should also feed a null quality result and expect no exception.